The transaction reports that the CRM has not taken yet need a fixed, known place on disk, kept beside the other configuration files. That way they survive a restart and can be handed over later instead of being lost. The configuration service should expose that location. While I'm in this area, the misspelled UID helper used for the e-dec export and import identification should go by its corrected name everywhere.

ConfigService already hands out several well-known locations: the lock files per module, the version file, and the config directory itself. There is nothing yet for a backlog of transaction reports the CRM has not picked up. I'll add a constant for the file name next to VERSION_FILE and the lock-file names. I'll also add a getter on both IConfigService and ConfigService that resolves that name inside getConfigDir(false), so the backlog sits with the configuration rather than in a working or temp directory.

I'm returning a java.nio.file.Path rather than a File like getVersionFilePath does. The code that reads and appends to the backlog will probably use the Files API, and handing it a Path saves a conversion at every call site. Internally I still build it from getConfigDir(false) through a File, so it resolves against the same directory the rest of the configuration uses. I won't create the file here. Whoever writes the backlog has to cope with it being absent, and probably with the directory not existing yet, depending on what the false argument means. That still needs a look.

Separately, UidUtil's getEdedSchemaUID is being renamed to getEdecSchemaUid, and isValidUID to isValidUid. The two identification methods here must follow. Their behaviour stays as is: use the schema UID, and fall back to the TIN for export or the Spediteur number for import when it is empty. A test should pin that fallback, and check that the backlog path ends in the constant's name inside the config directory.